The top-level runner class `app.game4.GameScreen` shares its simple name with other screen classes, including a per-mode `GameScreen`. Some files have to spell out `app.game4.GameScreen` in full to keep the two apart, and readers confuse them. The runner should carry a distinct name, `GameApp`, everywhere it is referenced.

Many UI, layout and level classes take the app runner as a `gameRunner` constructor parameter typed `app.game4.GameScreen`. In LevelScreen the parameter and `setupHud` use it, for example reading `gameRunner.viewport.gameWidth`. Another class named `GameScreen` also exists, which wraps levelProvider and the updaters. ClassicGameScreen holds both at once, so it needs the fully qualified runner type. TimerViewGenerator returns a `GameScreen` while also taking the runner. That ambiguity is the problem. An import alias would only hide it per file, so I am renaming the runner class itself to `GameApp`.

This is a pure rename with no behaviour change. The `gameRunner` parameter names and the `viewport` accesses stay as they are. I also have to rename the class declaration in the app.game4 package and update every import and qualified reference, including in files I haven't opened yet. Unqualified `GameScreen` uses that mean the other class must be left alone, so I need to check each one. The compile is the main check. A smoke test that launches a level and the menu should confirm the wiring still holds.